The auth fragments talk to their hosting screen through two separate objects. Some use an authFlowHelper whose methods have names like dismissFragment, sendBroadcast, broadcastIntent, showErrorMessage and navigateTo. Others use activityInteraction. The passcode save screen should go through the same single host interface as the other fragments, so the auth flow has one consistent contract and one set of method names.

In the passcode save fragment, a matching re-entry reports the "passcode_saved" metric, then calls authFlowHelper.dismissFragment(this) and gets the default AuthorizationClient from authFlowHelper. Per the comments, it stores the salt and hash, where a failure is only logged. It then sends ACTION_CREATE_PASSCODE_COMPLETED through authFlowHelper.sendBroadcast. The mismatch path works the same way. Once m_animationCompleted is set, it dismisses the fragment and restarts CreatePasscodeFlow on the client it got from the helper.

I am moving these calls onto the shared interaction field and its vocabulary: removeFragment, getDefaultAuthorizationClient and sendLocalBroadcast. SignInFragment, PasscodeChallengeFragment2 and SignInFragment2 move to the same field in this change. So do the alert, error, showFragment and navigation calls, which have counterparts there. I want each call's order and meaning unchanged. The fragment is still removed before storing, and the broadcast still goes out even if storing failed. I still need to check two things. First, that interaction is set up on PasscodeBaseFragment before these callbacks run. Second, that sendLocalBroadcast reaches the same receivers that sendBroadcast did. A test should check that a matching re-entry removes the fragment and sends the completion action. It should also check that a mismatch after the animation restarts the create flow.